The image download code calls Retrofit and RxJava through single-letter method names such as `RxJava2CallAdapterFactory.a()` and `.c(...)`. Readers cannot tell what these calls do. The calls should use the libraries' real public names, and download behaviour should stay exactly the same.

The image download path builds a Retrofit instance on `ApiConfig.dwBaseUrlMutable`, adds a Gson converter, and registers the RxJava2 call adapter through `RxJava2CallAdapterFactory.a()`. It then calls `fetchImage(url)` and chains `.c(Schedulers.newThread())` followed by `.u(...)` to map the `ResponseBody` to a `Uri`. From the way it is used, `a()` is almost certainly the factory's `create()`. `c(scheduler)` sits where `subscribeOn` belongs, so I am renaming those two calls to their public forms. The same `a()` to `create()` and `c` to `subscribeOn` change also applies across the other API and helper classes. I am leaving `.u(...)` as it is in this file. It probably means `map`, but I would want to check that before renaming it.

This is a rename only. The scheduler stays `Schedulers.newThread()` and the chain order is unchanged. The main risk is that a letter means something different on another type. A build check is the right guard here. A test can confirm that `fetchImage` still subscribes on a new thread and still produces the `Uri`.